The generated view-binding classes for our screens, including the trainer session detail binding, call view lookups and casts through a helper class under the unclear name `c_2` in `butterknife.a`, with overloaded methods `a` and `b`. That is not the library's regular binding API. It is hard to read and may not match the ButterKnife dependency we build against. The binding code should use the library's standard helpers for finding required views and casting them, so it is readable and stays in step with the library. Views, click handlers and error messages for missing or mistyped views must work as they do today.

Right now the constructor of TrainerSessionDetailActivity_ViewBinding does all its lookups through `c_2`. It uses the three-argument `a(source, id, description)` to fetch a view, and the four-argument `a(view, id, description, Class)` to cast a view it already has. It uses `b(source, id, description, Class)` to fetch and cast in one step. The clickable views (backBtn, the report, map, past-workout and health-data layouts and their gray variants, the cancel-policy text and the cancel button) take the first path. The view is fetched once, cast into the target field, stored in a member such as `backBtnView` for unbinding, and given its click listener. Display-only views take the `b` path.

The problem is the dependency, not the logic. `butterknife.a.c_2` has an unclear name and overloads `a` for two different jobs. That makes the code hard to follow. It also ties every binding class to a class the ButterKnife library probably does not expose under that name. I still need to check whether `c_2` exists anywhere in our sources or in the resolved dependency. Either way, the library's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. Those three calls line up one to one with the three uses here, with the same argument order.

I could keep `c_2` and just rename its methods, or write a thin wrapper that forwards to the library. Both keep a second copy of behaviour the library already provides, and both still need every call site touched. Calling `Utils` directly is the same amount of editing and removes the extra layer. I will keep the structure exactly as it is: the shared `view` local, the order of the bindings, the stored view members, and the listener classes with their (binding, target) arguments. Only the helper calls and the import change. The description strings such as "field 'backBtn' and method 'submit'" stay word for word, because they end up in the error text when a view is missing or has the wrong type.

For edge cases, the library helpers should fail fast with a descriptive exception when an id is absent or the view's class does not match. I need to confirm that matches what `c_2` did before, so a layout mismatch still surfaces the same way. `HexagonMaskView` goes through `findRequiredViewAsType` like the framework widgets, so the custom view type needs no special handling. Any field that is ever bound optionally would need a different helper, but every binding in this constructor is required.

The same swap applies to every other `_ViewBinding` class that imports `c_2`, such as BookLaterSummary, ChooseTimezone, ClientPaymentDetail and SessionDuration. ClientPaymentDetailActivity_ViewBinding also needs an `unbind` that clears its fields and detaches the back-button listener, so it meets the `Unbinder` contract like the others. Once nothing references `c_2`, I should search the project and decide whether it can be deleted. The `unbind` override in this class also still needs a look, to confirm it clears every stored view member.

A test should inflate the trainer session detail layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that a click on each stored view reaches the listener. Calling `unbind` twice should fail on the second call. A layout missing one required id should raise an error whose message contains the field description.